When a direct-deal video can't be played, the video activity reports a normal close. The app then sees the ad as dismissed rather than failed. A playback error should instead reach the ad listener as a failure to receive the ad, so apps can fall back or retry correctly.

Today the receiver in DirectDealsBannerController listens for the click, finished and close broadcasts from VideoBannerActivity. On close it unregisters itself and calls adListener.onClose(). The activity's onError handler sends the close broadcast, so a broken video looks exactly like the user closing the ad. I could try to tell the two apart inside the close branch, for example by checking whether the video finished. But a user can close before the end, so that guess would be wrong. A separate failed broadcast is cleaner. The activity sends it from onError, and the receiver handles it like close: it unregisters itself and then calls adListener.onFailedToReceiveAd(). The filter must also register the new action, or the broadcast never arrives.

Other code reacts to the same broadcasts. VASTPlayer needs a matching branch that reports an error code. The activity's onError has to switch over to the new broadcast. Anything else that listens for close should probably be checked too. A test should fire the video view's error listener for both a VAST banner and a direct deal. It should then confirm the listener sees a load failure and no close.